Distance-rate bands are modelled and edited as a generic pair (lower/upper bounds, left/right editor columns), but each band really means "from this many km, charge this rate per km". The model and the editor should say so directly, while the text form keeps the same "a:b" shape.

K_2 bundles many one-argument lambdas and picks the body to run from j_2. Branch 14 renders a DistanceRateBand as its lower and upper values, each passed through Formatters.formatNumber and joined with a colon. Branch 22 casts to the generic EditorRow, trims left and right, and joins them the same way. That makes the second number look like an upper bound when it is actually a per-km rate. The editor row type also says nothing about what its columns hold. I am renaming the band fields to fromKm and ratePerKm and giving the editor a dedicated distance-rate row with matching fields. I prefer this to relabelling inside the lambdas, which would leave the misleading names in the model and every other caller.

The output format does not change: still formatted numbers or trimmed strings joined by a single colon. So the rendered band and the rendered editor row should still compare equal, and any parser that splits on the colon should keep working. Elsewhere, the band class, the new row type, the UI code that builds rows, and that parser probably need the same renames, and I still need to check them. A test should confirm that a band with given fromKm and ratePerKm renders as "from:rate", that a row with padded fields is trimmed before joining, and that equivalent band and row produce the same string.